Two failures in the organisation switcher. Opening it before the user's profile has been fetched and stored crashes the app. And when a search request gets no usable answer, the search progress indicator keeps spinning forever. Opening the switcher should never crash, and a failed search should clear its spinner.

In `show()`, the dialog reads `Constant.USER_OBJECT` from shared preferences with an empty-string default and parses it with `Gson().fromJson(jsonUser, Data::class.java)`. Gson returns null for empty input, so `user.name` throws when nothing has been stored. The profile is only written once the drawer's profile request succeeds, so an unknown user or a failed request leaves this path open. The simplest fix is to fall back to an empty `Data()`. The code below already handles a null `profileThumbnailString`, and the name and email fields just stay blank. Blocking the dialog until a profile exists would only hide the problem.

In the search callback, `loadComplete` is set only on the success branch. Any other outcome leaves `search_progress_view` visible. I am adding an else branch that sets it to INVISIBLE. The tests need to cover two cases. First, a search sent to a closed port must end with the progress view invisible. Second, tapping the drop-down with no token, and then with an unknown user whose header shows "N/A", must not crash, and in the unknown-user case the dialog should open.